When a coroutine running a signup call or the create-email validation call is cancelled, the cancellation is swallowed and turned into a service error instead of propagating. These calls should stop cleanly on cancellation, so callers and scopes see a normal cancel rather than a bogus failure.

Both calls in SignupProviderImpl wrap the network work, run under withContext, in runCatching and then use getOrElse to map whatever was thrown into a ServiceException. One of them is EGAuth.api.validateCreateEmail. HttpException gets its error body parsed, and other exceptions probably fall through to a generic mapping. The problem is that runCatching catches every Throwable, including CancellationException. When the calling scope is cancelled mid-request, the cancellation is converted into an ordinary error result. Structured concurrency breaks, and the caller may show an error for a screen the user has already left.

The fix I'm choosing is to rethrow CancellationException at the top of each getOrElse block, before the when mapping. It is small, and it keeps the existing error-mapping code unchanged. Replacing runCatching with try/catch across both methods would give the same behaviour with more churn. A test should cancel the job during the suspended call and assert that the cancellation propagates and no ServiceException is produced. It should also check that HttpException still maps as before.